In the contractor list, some paths clear an item's selection, but the shared data the rest of the screen relies on is not told about it. This happens when the 50-member or 50-consignor limit is exceeded, and when an item's switch is turned off. The item can then still count as selected elsewhere. Every deselection should stay in sync with that shared state.

In the selection handler, once selectedCount goes over 50 the code resets the check image and calls item.setSelect(false). It then shows the "添加会员承运人已超出上限" or "添加委托人已超出上限" toast and returns. The switch-off branch also calls item.setSelect(false) before logging the Umeng event. In all three spots only the item object and, in the two limit checks, the check image change. The base data that tracks selections, which updateBaseData probably maintains, never learns of the change. So the next selection count, or whatever reads that data, can still treat the item as selected. That likely explains counts drifting past the limit, or a rejected item coming back as selected.

The simplest fix is to call updateBaseData(item) right after each setSelect(false). I still need to confirm what it does and that it is safe before the early return. I prefer this to recomputing state later, because it matches how other selection changes probably already sync. A test should check two things. First, going over the limit leaves the shared data with the item unselected and the count unchanged. Second, switching an item off removes it from the selected set.